TaskOrderAdapter no longer compiles against the current shared code. The view inflater has moved into a different package. The load-more base adapter now expects item binding through a different overridable method. The colour-setting bean exposes its colour and image under new accessor names. The adapter should build again and behave as it did before. Task order cards should still show their placeholder colour and background image on a full bind.

Today `createItemHolder` inflates `R.layout.item_task_order` through `ui.ViewInflater`. Binding happens in an override named `onBindViewHolder` that takes holder, viewType, position and payloads. On a full bind, meaning `payloads` is empty and the item's colour setting is non-null, it parses `getColor()` into a `ColorDrawable` placeholder on the Drawee hierarchy and loads `getImageUrl()` into `holder.background`. All three references have drifted from the code the adapter depends on. The inflater now lives under `app.view`. `LoadMoreAdapter` probably declares the per-item hook as `bindItem` with the same parameters, which means the `@Override` on the old name fails or never gets called. The colour bean now names its accessors `getColorValue()` and `getImg()`.

The fix is to follow the renames and leave the logic alone. The null guard on `getItem`, the payload check and the covers handling stay the same. I could wrap the new accessors in helpers with the old names, but that keeps dead names alive for no gain. One edge case carries over: `Color.parseColor` still throws on a malformed or null colour string. I should check whether `getColorValue()` returns the same format `getColor()` did. I also need to confirm that `bindItem` really receives the same `payloads` list, because a partial refresh must not reset the background. A test should bind a full payload and check the placeholder colour and image URI, then bind a non-empty payload and check the background is left untouched.